The shared request methods in BasePresenter take parameters named p1, p2 and p3, and their Javadoc repeats those names with no description. Anyone calling submitEmptyRequest, otherLogin, loadSinglePage, createOrder or payOrder has to dig into the model layer to learn what each argument means and in what order it goes. That makes it easy to pass, say, an openId where a platform is expected. The parameters and their @param tags should carry meaningful names. Nothing should change about what gets sent or how callers invoke these methods.

Each of these presenter methods follows the same shape. It checks that the weak reference in view still points at a live page, checks that model is not null, and then adds an observer built around an anonymous callback. That callback forwards the result to a view method such as onEmpty, onOtherLogin, onSinglePage, onCreateOrder or onPayOrder. The method's own arguments go into the model call positionally, after that callback. None of the method bodies depend on the parameter names. The names are the only thing that tells a reader what belongs where, and today they say nothing.

The need is purely about readability and about avoiding argument mix-ups at call sites. The names I want to use come from what each request is for. submitEmptyRequest sends a mobile number and an event. otherLogin is the third-party login, so it takes a platform, an openId and a unionId. loadSinglePage takes a page type. createOrder takes a goodsId and an order type. payOrder takes an orderId and a payType. I should confirm each name against the model's corresponding request method and the fields that method sends, because I am probably inferring some of them from that side. A wrong descriptive name would be worse than p1.

I am choosing a straight rename over something more structural that the code might invite. One option is wrapping the arguments in request objects. Another is turning createOrder's and payOrder's ints into typed constants. Either would change the signatures and touch every caller, and nothing here asks for that. A rename in Java does not affect call sites, because arguments are positional. Subclasses that override these methods are also unaffected by parameter names, so the change stays inside this one file. The Javadoc @param tags get the same names so the documentation and the signature agree.

The details I must keep exactly as they are are the conversions and the constant. createOrder still turns both ints into decimal strings with String.valueOf before handing them to the model. payOrder still passes orderId unchanged, String.valueOf(payType), and then the fixed String.valueOf(2) as a third argument. I am not reinterpreting that trailing "2" as part of this work, and its meaning remains unclear from this code. The order of arguments in every model call must stay the same as before, only with the new names substituted. Reordering by accident while renaming is the one real risk. The existing comments about skipping the request once the page is collected, and about the decimal-string conversion, still hold and can stay.

A test should pin down that behavior is unchanged. With a mocked model and a live view, each method should pass its arguments to the model in the same positions. For example, createOrder(12, 3) should produce "12" and "3", and payOrder should still append "2" as its third argument. When view.get() returns null, no model call should happen at all. For otherLogin, the test should check that platform, openId and unionId arrive in that order.